The six-tab rates calculator screen (SIP, EMI, FD, RD, RP and Gratuity) is written against types and helpers with short, unclear names. Its base fragment, its pager adapter and the colour lookups for tab icons and backgrounds all use them, and the same pattern appears in other calculator screens. Nobody can tell what these calls do without tracing them. I want the screen to use the standard AndroidX fragment, pager and colour APIs instead, with the same tabs, icons, colours and starting-tab behaviour as today. That keeps it readable and consistent with the AndroidX types the file already imports.

Right now RatesTabsFragment extends d.m.a.l, and its inner TabPagerAdapter extends d.m.a.e0. The adapter's getItem returns d.m.a.l and creates one calculator fragment per position, beginning with SipCalculatorFragment at position 0. Every colour lookup goes through d.i.b.a.c(context, id). That covers the tint on all six tab icons (all 2131099700), the initial tab background (2131099900), and the helper that maps a tab index to a colour. That helper gives 2131099900, 2131099884, 2131099887, 2131099894, 2131099897 and 2131099890 for indices 0 through 5, and falls back to 2131099900.

These names make the file hard to follow. They also sit oddly beside the imports that are already readable: androidx FragmentManager, androidx ViewPager and the material TabLayout. The adapter's constructor already takes an androidx FragmentManager, so the surrounding types are AndroidX. The base classes and the colour helper are opaque, and so are several tab and fragment calls. The other screens being converted in the same pass show the same mapping. GstRatesFragment, FdCalculatorFragment and GstCalculatorFragment move to Fragment, and SettingsActivity and those fragments move to ContextCompat.getColor. The transaction calls become BackStackRecord with replace, add, addToBackStack and commit.

My plan is to make the fragment extend androidx Fragment, make the adapter extend FragmentStatePagerAdapter, and change getItem's return type to Fragment. Each colour call becomes ContextCompat.getColor with the same context and the same resource id. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because each page is a fresh calculator built in getItem, and letting off-screen pages be destroyed with their state saved suits six heavy pages. Still, I need to confirm the paging and retention behaviour matches what users see today. I keep the one-argument super(fragmentManager) constructor so the call site stays the same. It is deprecated in newer AndroidX, and switching to the behaviour-flag form is a separate decision.

I deliberately leave other unclear calls alone, such as l(), tabLayout.h(), tabLayout.g(n).a(...), the a_5 icon field and the tab text setter c(...). Renaming those belongs to the tab library and the fragment base class, not to this conversion, and touching them risks changing behaviour. The resource ids stay as numeric literals for the same reason, and PorterDuff.Mode.SRC_IN stays as the tint mode.

There are a few edge cases. ContextCompat.getColor returns a resolved colour int, so the values passed to setColorFilter and setBackgroundColor should not change. The index-to-colour switch keeps the same six cases and the same fallback for out-of-range indices. The context field must still be non-null when the tabs are built, as it is now. Each page class returned by getItem, starting with SipCalculatorFragment, must be an androidx Fragment subclass or the adapter will not compile. I still need to check the remaining calculator fragments, some of which are being converted in this same pass. Any lifecycle overrides that reference the old base class's methods also need a look.

A test should host the fragment with a "choice" argument and check several things. There should be exactly six tabs labelled SIP, EMI, FD, RD, RP and GRATUITY. The starting tab should match the choice, and the tab layout background should equal the colour the index helper returns for that tab. The helper should be pinned for indices 0–5 and for an out-of-range index. The adapter's getItem should return the expected calculator type for each position.